Activities read their launch arguments through a Longan intent-extra delegate with an unclear one-letter name, `u`. Nobody reading the code can tell what it does. Every screen should read its intent extras through a clearly named, non-null delegate, with the same keys and types as today.

Right now each activity imports `u` from com.dylanc.longan and delegates to it with a key: `liveEndData` from "data", `orderNumber` from "ORDER_NUMBER", `mineFreeze` from "MINE_FREEZE", and so on. The name hides what the delegate is, and the activities declare the results as non-null values such as `String`, `Double` and `Int`. I want the readable Longan name `safeIntentExtras`. As I understand Longan, that is its non-null intent-extra delegate, so it should behave like what these call sites expect. I still need to confirm that it matches `u` in type inference and in how it handles a missing extra, so the rename changes nothing at runtime.

The change is mechanical: swap the import and the call in every file, keeping each key and type argument as it is. A few spots need a second look. In LiveEndActivity, `endBeanLazy` holds the delegate object directly instead of using `by`. In NftTradeDetailActivity the property carries `@get:JvmName`. Several sites rely on inference, for example `nftDetailBean` and `accountUuid`. I'll search the project for any remaining `com.dylanc.longan.u` imports. A test should start a couple of these activities with the extra set and check that the value arrives unchanged. It should also cover launching without the extra, to pin down the missing-key behaviour.